Across the presenters and fragments, Rx subscriptions are registered with a bare integer `2` as the lifecycle argument to `add(...)`. Nobody reading a call site can tell which lifecycle event that number means or when the subscription will be disposed, and a typo such as `3` would compile silently. I want every one of these registrations to state in words that the subscription lives until the destroy stage. Disposal behaviour must not change. This matters because correct cleanup of long-running Bluetooth, download and network streams depends on these values being right and easy to review.

Today each subscription in UserConfigurationMenuPresenter is handed to the base presenter through `add(disposable, 2)`. That covers the mod switch, the configuration downloads, `downJson`, servo spline monitoring, `uninstallMod`, `updataUserConfiguration` and several others. The same literal appears in other presenters and fragments, including CommentPresenter, MallHomePresenter, BrainMenuFragment, GraphicalProgramFragment and OfficialProPresenter. The number is a lifecycle selector that RxMvpPresenter and the base fragments probably use to decide when to dispose. Nothing at the call site says that `2` means "destroy". Any reader has to open the base class to find out.

The fix is to replace the literal with a named constant, `LIFECYCLE_DESTROY`. It must carry the same value, so whichever lifecycle bucket these subscriptions land in today stays the one they land in afterward. I still need to confirm in the base classes that destroy really is what `2` maps to, and that the constant is reachable without qualification in both presenter and fragment subclasses. The call sites in both kinds of class use the bare name, so it has to live somewhere both inherit from, or be otherwise visible to both. I could turn the `add` parameter into an enum for real type safety. But that changes the signature of a widely used base method and every override or caller, which is a bigger step than this readability cleanup needs. A named int keeps the change mechanical and leaves behaviour unchanged.

Edge cases are few. A call site that deliberately passes a different number must stay untouched, so I replace only `2` when it is the second argument to `add`. Other uses of `2` stay as they are, such as `tellUnityCaptureModelPicture(2)` in UserConfigurationResetFragment, which is a Unity argument and not a lifecycle. Some sites wrap the subscribe chain inline and others pass a stored disposable field. Both forms take the same replacement. OfficialProPresenter also keeps the disposable in a field so `clear()` can dispose it directly, and that is unaffected.

Every other file that passes `2` to `add` should be converted in the same pass so the codebase stays consistent. Leaving a few literals behind would invite the same confusion. A project-wide search for `, 2)` and `,2)` endings on `add(` calls should catch them all, including ones split across lines.

There is little behaviour to test because the compiled value is identical. A small unit test on the base presenter could pin down that `LIFECYCLE_DESTROY` equals the value the destroy handler disposes. It could also check that a disposable added with it is still alive after pause and disposed after destroy. That guards against anyone later renumbering the constants.